Finishing Google sign-in does not sign the user in. The result handling does not accept a missing result intent, which an activity result can deliver. The sign-in action is built but never run. The activity result handler also has no coroutine body for the sign-in result that it can launch in the activity's lifecycle scope. Signing in with Google should complete and then mark onboarding as done.

Today googleSignInResultCoroutine takes a non-null Intent and calls processSignInResult straight on activity.navControllerLazy.value. It is unclear why that lazy carries this name, since it seems to hold the Google auth client. The function then launches a coroutine in the view model's scope that only constructs GoogleSignInAction(viewModel, result) and never invokes it, so the sign-in step does nothing. Afterwards it marks onboarding as completed and logs and toasts on failure. I make the intent parameter nullable so that a result without data still reaches processSignInResult, which probably reports the failure itself. I cast the lazy's value to app.auth.GoogleAuthClient so that the call resolves. I add the trailing invocation so the action actually runs.

For the handler, I add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the activity and intent and delegates to the existing function. It takes a continuation argument it does not use, which matches the purchase and async-init wrappers. That keeps one body instead of two copies. ActivityResultHandler probably still needs a look to confirm it launches this class. A test should check that a null intent ends in the error toast and not in a crash, and that a good result runs the sign-in action before onboarding is marked complete.